The settings screen's view model is called UserViewModel, and two typealiases give it the other names the settings code uses. Code and tests mix these names, so finding and reading usages is confusing. The class should have one name that matches its screen, used everywhere.

Today the Hilt view model in app.profile is declared as UserViewModel. Its doc comment already calls it the view model of the settings screen, and the file adds SettingsViewModel and SettingsStateHolder as typealiases for it. So one class answers to three names. The tests in this file fetch it with ViewModelProvider(it)[UserViewModel::class.java] only to get at userRepository, which setPremium uses to flip isPremium on the active user. Keeping the aliases and just switching callers would still leave the extra names behind. The cleaner fix is to rename the class itself to SettingsViewModel and drop both aliases.

With the aliases gone, every reference to UserViewModel must change. That covers the class-literal lookups in the instrumented tests and the direct construction in SettingsScreenTest. It also covers the casts in BudgetActionHandler, DispatchLambda2 and ActionLambda. In ProfileScreenContent I also rename the field from state to viewModel. Any SettingsStateHolder users probably need a look too. Nothing should behave differently, so the existing tests passing after the rename is the check: setPremium still updates the active user through userRepository.